In the note detail screen, the local variable that holds the calendar colours cursor is named `colored`. That reads like a boolean or an adjective and says nothing about what the variable holds. The variable should be renamed so a reader can tell at a glance that it is a cursor over event colours. Behaviour must stay exactly the same: same query, same sorting, same cleanup in `finally`.

In the fragment's setup, two cursors are declared before a try block: `trello` and `colored`. When the code does not build colours from a colour map, it queries CalendarContract.Colors for event-type colours into `colored`. It passes that to CalendarQueries.fromCursor to get the colour array and sorts the array with ColorComparator. The finally block closes `trello` and `colored` when they are non-null. The only problem is the name. `colored` sounds like a flag and sits oddly next to the `colors` array, so it is easy to mix the two up when reading. I'll rename it to `colorCursor`. That is descriptive and clearly different from `colors` and from the `this.colors` field.

Every use has to change together: the declaration, the assignment from the query, the fromCursor argument, and both the null check and the close call in finally. If one is missed, the build fails. Nothing else changes. The null-initialised declaration still lets finally skip closing when the colour-map branch is taken. No new test is needed. Existing behaviour, including the cursor being closed on both paths, should still hold.